Searching parks by name never returns anything, because the key is ignored and no park is ever added to the results. Searching should return the parks that have a venue and whose name contains the entered text, so users can find a park by name.

Today getParkListByName queries the parks table with only the condition venue_id != '' and never uses the key. It walks the cursor, builds each Park, parses the center from the stored coordinates and sets it, but never adds the park to parkList. So the method always returns an empty list, as its own comment says. The fix has two parts. The query should filter on name using LIKE with a bound argument of "%" + key + "%" instead of concatenating the key into the SQL. That way quotes in user input cannot break the statement. Each built park then gets appended to parkList.

The distinct query and LIGHT_PROJECTION stay as they are. LIKE in SQLite is case-insensitive for ASCII, which suits search. A null key would become "%null%", so callers probably need a look to make sure they pass a string. The comment should be updated to describe the real behavior. A test should pin down that a partial, mixed-case name matches, that parks without a venue are excluded, and that a key containing an apostrophe works.